Interactor classes like GetUserInteractor, and a few UI and util classes, compare response codes and statuses against bare numbers such as 401. These magic numbers are hard to read and easy to get wrong. Their meaning should be stated in one named, shared place.

GetUserInteractor's onResponse checks response.isSuccessful() first. If the call failed, it compares response.code() against a literal 401 and calls sendUserToRelog(context). Any other failure goes to listener.onErrorGetUser with the parsed error body. The same literal 401 sits in the other interactors too: AgreeTaC, ScanAborted, GetClub, ScanComplete, GetHistory, Login and GetLatestTaC. Similar bare numbers show up elsewhere, for club status, result statuses and the security-code attempt count. Nothing ties these copies together, so a reader has to know what each number means.

I'll compare against Constants.UNAUTHORIZED_CODE and import Constants in each file. The comparison and control flow stay exactly as they are. The other option is to move the 401 branch into BaseInteractor, but that would change how every interactor is structured. A shared constant is the smaller, lower-risk step. Constants probably needs the new field, with UNAUTHORIZED_CODE equal to 401, and the other literals get their own named constants. A test should confirm that a 401 response still leads to relogin and that other error codes still reach the listener.